The address search suggestions code depends on types and methods with unclear short names (byc, byb, a(), b()). It is hard to read and tied to one specific build of the Play services library. It should use the documented Places prediction types instead, so the code is understandable and survives library updates. Suggestion behaviour should stay the same.

Today PredictionsCallback.onResult casts the incoming Result to byc and hands it to handlePredictionsResult. That method ignores a null result. Otherwise it builds a list, and only when the status is a success does it iterate the byb entries, creating each Prediction from p.a() and p.b(). It then passes the list to controller.predictionAdapter.setItems, so a failed status still clears the old suggestions. Nothing in those names says what they mean. I will type the callback against AutocompletePredictionBuffer and iterate AutocompletePrediction, taking getDescription() and getPlaceId(). The null check and the empty list on failure stay as they are.

The cast must match what AddressSearchController requests. There the PendingResult becomes AutocompletePredictionBuffer from Places.GeoDataApi.getAutocompletePredictions, alongside the Places and LocationServices APIs. PlaceDetailsCallback probably needs the same treatment. The main risk is argument order, so I need to confirm that Prediction takes the description first and the place ID second. A test should check that a successful buffer produces predictions with the description and place ID in the right fields, that a failed status publishes an empty list, and that a null result leaves the adapter alone.